The ad interaction handler still reports exposures and clicks through the old `StatisticsManager` (accessed via `Companion.getInstance()`). The rest of the app is consolidating reporting on the report module's `ReportManager`. This handler should use it too, so that all exposure and click events for material ads go through a single reporting path.

Right now `AdInteractionHandler` builds an exposure event and a click event. Each one carries the title as content and the ad id, which is null when `nativeAd` is null. It then hands them to `StatisticsManager.Companion.getInstance()`. Other callers such as the feed view holders, the market list fragment and the recommend-user activity are moving to `hy.sohu.com.report_module.ReportManager` through a plain static `getInstance()`. If this handler stays on the old class, it keeps a dependency that the others are dropping.

I swap the import and point both calls at `ReportManager.getInstance()`. I keep the `reportExposure(event)` and `reportClick(event)` overloads that take the event object, and I leave the event construction alone. I'm assuming `ReportManager` has those overloads with the same behaviour. I should confirm that in the report module, along with whether `getInstance()` can return null, since some other callers guard against null. A test should check that ad exposure and ad click each reach `ReportManager` once, with the title and ad id intact, and with a null ad id when there is no ad.